The chooser activity tests are unreliable. The app-list test taps the first row and expects the pick to be the test app. But that list can also hold this app's own launcher entry, so the first row is not always the test app. The tests also reach a page's view as soon as its fragment exists, which can be before the view is created, and then they crash. I want the tests to wait until a page's list is really there, and to pick the test app's row by what the row returns rather than by its position.

Right now the test reaches a ViewPager2 page through `page(position)`, which looks up the fragment by its "f$position" tag and force-unwraps it. A separate `RecyclerView.loaded()` then waits until the adapter has items and row 0 has a view holder. Every caller chains the two by hand: cast the page, call `requireView()`, find `R.id.recyclerView`, then call `loaded()`. In the app-list test the only wait before this is for the "f1" fragment to exist. A fragment can be added before its view is created, so `requireView()` can still throw at that point. The first two tests only get away with it because page 0 is probably built during `setup()`.

The second problem is in the app-list test. It taps `findViewHolderForAdapterPosition(0)` and then expects the result's packageName to be "com.test.app". That list comes from the package manager, which probably also knows this app's own launcher activity, so row 0 may be this app and not the one the test registered. Whether it passes depends on how the list happens to be sorted, and the test should not rest on that.

For the waiting, I'll fold both steps into one helper on the activity that takes a page index. It waits until the tagged fragment's view is non-null, finds the RecyclerView, waits until row 0 has a view holder, and returns the list. I could keep `page()` and just add another wait at the one call site, but then every caller would have to remember the order of waits. One helper that only hands back a list once it is ready removes that whole class of mistake. I'll drop the item-count check, because a bound view holder at position 0 already means the adapter has items. The fragment-type check still matters for the actions page, so it becomes a plain `assertTrue` that "f0" is an `ActionsFragment`. The app-list test still casts "f1" to `AppListFragment` to read its `EXTRA_LAUNCH_APP` argument, which it can do once the list has loaded.

For choosing the row, I'll go through the adapter positions in order. At each one I click the row and stop at the first click whose result intent carries packageName "com.test.app". I prefer matching on the result over matching the row's label or icon. It checks the very thing the test asserts afterwards and doesn't need to know the row layout. If no row matches, `first` throws, which is a clear failure and not a silent pass.

There are edge cases. Clicking the wrong row first sets a result, and maybe calls finish, before the loop goes on. Robolectric probably still accepts later clicks and keeps the last result, so the later asserts see the right pick. `findViewHolderForAdapterPosition(it)!!` assumes every row is laid out. With only a couple of packages in the test that should hold, but a much longer list would need scrolling. I'll also note that `resultIntent` can be null before any click, so the comparison has to use a safe call.

Nothing else in production code needs to change for this. While I'm here I'll merge the three JUnit assert imports into a wildcard, as the neighbouring tests do, and inline the local shadow variable. After the fix, the tests should show that the actions grid leaves out the gesture-only entries and returns Home_Button with type 1. Panel 3 should get a single tab without "Actions". Picking the test app from the apps page should return it with launch-app off, wherever it sits in the list.